In checkAutoBackup, the locals for the backup interval are named masterCount and zz. These names say nothing about what the values are, so the modulo check that triggers an automatic Drive backup is hard to read. Rename them so the logic is clear, with behaviour unchanged.

checkAutoBackup reads "configs_backup_interval" from appSettings, falling back to 50 held in masterCount, and stores the result in zz. When "configs_backup_auto" is true, it counts all stored transactions through TransactionDataSource. It then starts GoogleDriveBackupActivity whenever the count modulo zz is zero. The names masterCount and zz are unclear: one is the default interval, the other the interval actually in effect. Anyone reading `count % zz` has to trace back to learn what zz means.

I'll rename them to defaultBackupInterval and backupInterval and leave everything else alone. That means the same default, settings key, condition and activity launch. I could also pull the 50 out into a class constant, but a local rename keeps the change minimal. Both variables are local, so nothing outside the method needs updating. The existing edge case stays as it is: a stored interval of 0 would throw on the modulo. Behaviour should be identical, so a test only needs to confirm that a backup still triggers at multiples of the configured interval.